RangeCondition in javax.microedition.motion is a stub today. Its constructor only logs and keeps neither limit nor operator. The limit getters return 0, the operator getters return null, and isMet2 and isMet3 always return false. Any code that builds a range condition, for example a value above 0 and at most 5, can never have it met and cannot read back how it was configured. I want the condition to remember its two limits and two operators and report them. It should be met exactly when a value satisfies both bounds, so that motion or sensor code relying on range conditions works.

Right now every member of RangeCondition just calls Log.d with a "Not Implemented!" message and returns a default, and the constructor drops all four arguments. The reason it can't work goes beyond this class. The operator constants in Condition are all null, so even a stored operator couldn't be told apart from another. LimitCondition and ObjectCondition are stubs in the same way. So I'm giving Condition distinct string values for its operators, and making LimitCondition store its limit and operator and compare through a package-level static helper, compare(value, operator, limit). That helper maps each operator to <, >, ==, <= or >=, and throws IllegalArgumentException for anything else.

With that in place, RangeCondition keeps N1/N2 as the lower limit and operator and N3/N4 as the upper pair, all final. The getters return them. isMet2 is met only if the value passes compare against the lower bound with the lower operator and also against the upper bound with the upper operator. I'm reusing LimitCondition.compare rather than writing a second operator switch, so both classes read the operators the same way. isMet3 accepts any Number through doubleValue and returns false for anything else, including null. The android.util.Log import goes away. The public static enabled field stays as it is, since nothing here reads it.

Some edge cases. An unknown operator isn't checked at construction; it only throws when isMet2 runs, and the lower comparison is evaluated first. If the lower bound already fails, the && short-circuits and a bad upper operator is never reached. A range whose lower limit is above its upper one is never met when the lower operator is a greater-than kind and the upper operator a less-than kind. NaN fails every comparison. Tests should pin down (0, OPERATOR_GREATER, 5, OPERATOR_LESS_EQUAL): 0 is not met, 5 is met, and 5.0001 is not. They should also check that an Integer 3 passes isMet3 while a String fails, and that each getter returns what the constructor received.